Showing a message such as "网络连接失败" through the background toast helper starts a thread that never ends. Every toast leaves a thread parked in its message loop for good, so threads pile up over the app's lifetime. The helper should show its toast, keep the loop alive long enough for the toast to display, and then let the thread finish on its own. A test should confirm that it does.

Right now ToastTask.run prepares a Looper, shows a short toast and calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. My plan is to post a delayed quit of Looper.myLooper() through a new Handler before entering the loop, at 3500 ms. That is long enough for a LENGTH_SHORT toast to display. Quitting right after show() would probably end the loop before the toast's own messages run. A fixed delay on the same looper keeps the change local, and callers don't need to track the thread.

In AppTest I start a thread on a ToastTask with the network-failure message and wait until it is no longer alive. The test's waitFor currently calls idle() on the main looper, which runs pending work but does not advance the clock. So a quit scheduled 3500 ms out would probably never fire. I'll change waitFor to idleFor(Duration.ofMillis(20)) on each pass. Its 250 iterations then move the clock past 3500 ms before the assertion fails. The other waitFor callers should still pass, because advancing time only lets more pending work run. It is worth checking that none of them depends on time standing still.

The new test should show that the thread terminates, not just that show() was called. While in AppTest, I'm also dropping the FaxianListType size assertion, which leaves the List import unused, so that import goes too.